Now that the image loader maps request data through DataMappers before fetching, its file-Uri check should rely on the standard Kotlin character comparison rather than a project-specific char helper. It should build and behave the same: only paths starting with '/' with at least one segment map.

Today DataMappers maps a file Uri only when the path is non-empty, its first character equals '/' by CharUtils.charsEqual with ignoreCase false, and the first path segment is non-null. Otherwise it returns null. The loader now sends every request not served from the memory cache through these mappers, and then through FetcherFactory's fetchers unless it is http(s), which the loader fetches itself. So I want this check to use kotlin.text.CharsKt.equals(char, char, boolean), which is the standard library's equivalent and can be called from Java. It probably replaces a helper the project should not keep depending on. A plain == would also work because ignoreCase is false. I keep the same call shape so the swap is a one-for-one change with identical semantics.

Behaviour must not change. "/sdcard/a.png" still passes, while "a.png" and an empty path still give null. A test should pin down those three cases, plus the scheme "file" branch that follows. I still need to check two things. First, whether other callers of CharUtils.charsEqual remain. Second, how file:///android_asset Uris reach the asset fetcher rather than being treated as plain files, since UriUtils.isAssetUri recognises them by their first segment.